The Kotlin/Wasm debugger formatters declare `WasmValueDebuggerView<out Obsolescent>` and `WasmValueDebuggerView<out XCompositeNode>` all over the place. The projections add noise and the types don't line up cleanly across formatters. I want these signatures cleaned up so the view types are used consistently, with no change to what the debugger shows.

In the array-list storage chain, the `then` after `prop(node, "$backing")` wraps the backing `WipObject` in a `WasmValueDebuggerView` tied to this node. That view is then handed to `KotlinArrayFormatter` to read `storage`. Every type argument along the way, on the `ObsolescentFunction`, the `ValueNodeAsyncFunction` and the overridden `fun` methods, is written as `WasmValueDebuggerView<out Obsolescent>`. The object is built right there with a concrete node, so the use-site `out` adds nothing. The same pattern shows up in the hash-set formatter and in `CustomFormatter.formatBody`, where the projected parameter comes through `ContainerFormatter`, `ClassFormatter`, `PrimitiveCustomFormatter` and `formatBodyBy`.

I'll drop the projection everywhere and not keep it on some signatures, because a mix of projected and invariant types would not line up. The interface and every override have to change together. That probably also lets `formatBodyBy`'s caller return its `Promise<Boolean>` directly instead of falling back on null. I still need to check that no caller passes a view with a subtype node, since the type is now invariant. Nothing at runtime changes, so compiling the module, plus the existing formatter tests for lists, sets and maps, is the real check.